The home screen's view binding is hard to read and hard to trust. Most fields are looked up through a helper with a one-letter name, `f`, so nobody can tell at a glance whether a view is required or optional, or whether it is cast to a type. Only the toolbar gradient line already reads clearly. I want every lookup in this binding to say plainly that the view is required and which type it must be, matching the naming used elsewhere in the project. Then layout mistakes are easy to reason about, and the code is easier to review and maintain.

Right now the HomeActivity_ViewBinding constructor assigns `background`, `headerLayout`, `collapsingToolbarLayout`, `homeToolbar`, `stagingNotice`, `recyclerView`, `maintenanceNotice`, `maintenanceText` and `splashLayout` through `Utils.f(source, id, "field '...'", SomeType.class)`. The one exception is `toolbarGradient`, which goes through `Utils.findRequiredView` with no type argument because it is a plain View. The name `f` says nothing about what the call does. Its argument shape matches the typed lookups in other bindings, so it is probably a required lookup with a cast. That is an inference I still need to confirm against `Utils` before relying on it.

The same cleanup runs across the other bindings. In the property list view holder, `f` calls become `findRequiredViewAsType`, next to an existing `findRequiredView` call that its comment says throws IllegalStateException naming the field when the id is missing. In the live event fragments, `d` calls become `findOptionalViewAsType`. So `f` lines up with the required variant and `d` with the optional one. For this activity I use `findRequiredViewAsType` on every typed field. I keep `findRequiredView` for `toolbarGradient`, because its comment says it is bound as a plain View with no cast. I do not switch anything to the optional variant. That would quietly let fields come back null, and the home code probably assumes these views exist. Calling `findViewById` directly, as the live event `bottomLayout` line does, would drop both the field-name message and the type check.

This should only rename calls: same ids, same description strings, same classes, same field order. It depends on `findRequiredViewAsType` existing in `Utils` with the same parameters and behaviour that `f` has today, so I need to check `Utils`. Other bindings that still call `f` or `d` probably get the same treatment, and they need a look too.

A test should inflate the home layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids, such as `maintenance_text`, fails with an error naming the field. If it is feasible, a view of the wrong type under a required id should fail at bind time rather than later.